Text drawn through drawColorText in GameScreen comes out with the wrong color and in the wrong place, because its values reach FloatingTextManager.addMessage in the wrong slots. Colored floating text should show at the given position in the given color, with the same argument order as addMessage.

Right now drawColorText takes (text, x, y, color) and forwards them in that order to FloatingTextManager.addMessage. The doc comment on drawWhiteText says it passes 0xffff as the second argument to addMessage, and that value is a color. So addMessage probably expects (text, color, x, y). That means drawColorText currently hands x over as the color, y as x, and the color as y. Colored messages end up mispositioned and tinted with whatever their x happened to be. White text is unaffected because it already puts the color second.

I could keep drawColorText's own parameter order and only reorder the forwarded arguments. Instead I'm changing its signature to (text, color, x, y) so it matches addMessage and drawWhiteText's convention. I'll also correct the drawWhiteText comment, which describes the mismatch as if it were intended. Because every parameter is an int, the compiler won't flag callers that still use the old order. Every existing call to drawColorText needs a look and probably a reorder. A test should check that a call with a distinct color and distinct coordinates produces a message with exactly that color at exactly that position.